The in-app photo picker has several faults. If the picker screen is rebuilt while the camera app is open, for example after a rotation or after the system reclaims memory, the photo just taken never comes back to the form. The camera directory check looks for a misspelled folder, so it always falls back to the DCIM root. The picker also opens without the location and album that the caller asked for. On older devices the grid tiles come out far too wide. Taking a photo should reliably return its path, and the picker should honour the caller's choice.

In `onCreate`, the fragment does nothing with `savedInstanceState`. The name of the pending camera file, `cameraPictureName`, therefore lives only in memory. When the activity is recreated while the camera is in front, the field is lost, and the result handler probably cannot build the output path. I'll write `cameraPictureName` in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. The other option is to read the name back from the result intent, but many camera apps return null data when `EXTRA_OUTPUT` is set, so saving it ourselves is the dependable route. A null name is fine to put in the bundle and to restore.

`getPicturePath` checks "/DCIM/Camrea/", a folder that never exists, so it always returns DCIM. I'll fix the spelling in both comments as well. In `onCreateView`, the delayed load calls `loadPictures(null, null)` and ignores the caller's request. It should pass `getDesigntedLocation()` and the `P_OPTION_BUCKET_NAME` extra from the activity intent. I still need to check how `loadPictures` treats a missing extra, which is probably null as before. On SDK below 16, the column width subtracts the spacing from the usable width but never divides by `getNumColumns()`, so each column is sized like the whole row. Dividing fixes that.

The test should open the picker from the form, tap the first tile to launch the camera, and note the output Uri's last path segment. Then it should recreate the picker activity and deliver RESULT_OK with null data. It should assert that the returned IMAGE_PATH equals that name in the same directory as the existing photo. That pins down both the saved state and the corrected directory lookup.